Failed location fixes currently overwrite the cached last known location in LocationProvider. Anything reading that cache can end up with a bad position instead of the last good one. Only successful fixes should be cached, while the synced coordinates still describe the fix just received.

In the location-changed callback, LocationProvider sets lastLocation = location on every call, whatever the error code, and the existing comment even says so. A failed fix therefore replaces the last good one, and readers of lastLocation get bad coordinates. I want to guard the assignment with error == 0, so only successful fixes update the cache.

That guard breaks the syncLocation call. It builds the "longitude,latitude" string from lastLocation, while the address comes from formatAddress(location). After a failure, lastLocation would be the previous good fix, so the address and the coordinates would describe two different readings. To keep them consistent, I build the string from location directly, which also removes the nullable "null,null" output.

This leaves the sync and notifyListener behaviour for error cases unchanged; they still receive the failed fix, which may need its own look later. A test should check two things. First, a non-zero error keeps the earlier lastLocation. Second, the synced coordinate string always matches the current callback's location.